Most detail-screen tests log in by sending the sms and login requests straight to the test server and writing the token into preferences. That skips the app's login screen entirely. It also leaves the guest path untested: a guest whose trial days are over should be stopped partway into an episode and asked to log in, and after logging in the episode should carry on. We want tests that log in the way a person does, and a check of that guest-to-login playback flow. Without these, regressions in login and in the guest restriction go unnoticed.

Right now this test class has a private `login(phone)` that uses OkHttp to post to `/app/sms` and `/app/login`, reads the token out of the JSON, and sets the token, the logged-in flag and the is-real flag on `UserPrefHelperUtils`. The Discover tests carry their own copy of the same helper. Every stream registered through `playable(url)` gets a fixed 6000 ms duration. That is enough to see an episode start, but nothing that depends on minutes of play can ever happen.

Because of that shortcut, no test ever exercises `LoginActivity`'s send-sms and login buttons. No test starts as a guest either, which is how the app really begins. The player's rule for guests past their trial is therefore never reached, and neither is the login dialog it raises or the resume after logging in there. Even if a test did start as a guest, six-second media would end long before the player's trial limit.

The base class now provides `startAsGuest()`, which goes through the ad splash's skip, and `smsLogin(phone)`, which fills in and submits the login screen. I'll use those and drop the local HTTP helper. I could keep writing preferences directly and just fake a guest token, but that would again bypass the code paths we want covered. Sharing the helpers also removes the duplicate in the Discover tests. The ad, danmu, comment, share and cast tests only need a real user, so they switch to `smsLogin` unchanged.

J11 becomes the guest case. It starts as a guest, marks that guest's user on the server as past its trial days, opens show 201, and checks that the episode plays with the trial tip text shown in the player. It then advances the main looper past the limit plus a progress tick. At that point playback must have stopped and a dialog with the login button must be up. The test logs in through that dialog with the sms code the server issued, and playback must resume. After another minute the position should be at least six minutes and the tip should be gone. The existing assertions for title, history, play log, subscribe and like then run as before, now under the logged-in user.

For that to work, two things need adjusting. First, `openDetails` must also wait until the reg time has been stored, not just the home categories. Otherwise the player may decide about the guest before the user info arrives. Second, `playable` needs a duration argument. Episode streams get 45 minutes so they outlast the limit and the extra minute. The ad stays at 6 s so the ad test still finishes quickly. Once the helper is gone, the OkHttp, `FormBody` and `ApkHelper` imports here probably become unused and need a look. Other suites that relied on the old login shape, like the Downloads tests, also change to the shared helpers.

The test should pin down four things: the stop with the login dialog at the limit, real resumption after logging in from that dialog (an advancing position, not just an `isPlaying` flag), the tip disappearing, and the unchanged history, play-log, subscribe and like behaviour once the user is real.